Clicking the Type or Comments column header in the printer list does nothing, so users can only sort by columns they rarely need, and the header gives no sign of the sort. Clicking a header with no printer selected, or pressing Shift with an arrow key when nothing is selected, can fail outright. Clicking should cycle ascending, descending, then original order, with the arrow showing at once. Deleted printers must not reappear when the list returns to original order.

The header click handler in the printer list returns early for the printer name column, and also for the type and comments columns, so those columns never sort. It reads the selected row with getSelectedRow and uses it directly, which is -1 when nothing is selected. It also never checks for a negative column index from a click outside any column. After setting the header text with the arrow suffix it does not repaint the header, so the indicator can lag behind the sort. The model is built as new SortableTable(0); I'm changing the argument to 3, probably to match the table's three columns, though I still need to check what the constructor does with it.

I'll keep the name-column early return and add a colnum < 0 guard, but drop the type/comments exclusion so those columns sort. I'll clamp the selected row to at least 0 so that, with no selection, the first row's printer is carried through the sort. Then I'll repaint the header after setting its value. In the keyboard paths, Shift handling indexes selectedRows[numSelected - 1] or selectedRows[0] whenever the array is non-null. An empty array then throws, so I'll also require a non-zero count. The delete action has to remove the row from the unsorted copy as well, or a return to unsorted order brings it back.

A test should add printers with comments, delete one, click the Comments header three times, and check ascending order with the "(^)" header, then descending, then original order without the deleted printer. It should also check that clicking the name header leaves the order unchanged.